When a sprite's draw throws partway through, the drawing context's canvas save is never undone and its size is never put back. This can happen during positioning or during the paint itself. The leftover state leaks into everything drawn afterwards in that frame. The sprite draw should always leave the canvas and context size exactly as it found them, even when an error is logged and drawing is abandoned.

Right now the draw method records `savedSize` from `context.size()` and calls `context.canvas().save()` in the first try block, which sets up the transform and painter. The matching `restore()` and `setSize(savedSize)` sit only at the end of the second try block, after `ImagePainter.draw`. If the first block throws after the save, the catch logs and returns with the canvas still saved. If the second block throws before its end, the catch logs and skips the restore. Either way the save stack and size stay unbalanced, and later drawing probably inherits a stray transform.

For the second block I'll move the restore and size reset into a finally, so they run whether painting succeeds or not, still in the same order (canvas first, then size). The first block can fail either before or after the save, so a finally there is wrong. I'll track a `saved` flag instead and only restore in its catch when the save actually happened. That means initializing `context` and `savedSize` up front so the compiler accepts their use in the catch. A test should throw at each stage and check that save/restore calls stay balanced and the size is unchanged afterwards.